On the player insights batting screen, tapping Save does the same thing as Share: it opens the share sheet instead of keeping the card's picture. Save should store the picture in the app's pictures folder without opening any share sheet, so users can keep a card without sharing it.

Right now shareBitmap always goes through activity?.let and calls shareContent with getShareBitmap() and ShareSheetSource.PLAYER_INSIGHTS. It does that whatever isShareOrSave holds, so the save path never actually saves. The fragment already tracks isShareOrSave, and the util package already has saveBitmapToFile, which takes a context. The smallest fix is to branch at the top of the existing try. When isShareOrSave == true, I save the bitmap with requireContext(). Otherwise the existing share call stays as it is. Keeping the branch inside the same try means the share view still gets restored on both paths, even when either one throws. That is what the doc comment promises, so I'll update the comment to describe both paths.

A null bitmap just skips the save, because of the safe call. A test should click btnSave with a share view set, then check two things: the external pictures directory gains exactly one file, and no request goes to sharesheet/get-share-sheet-drawer-data.